After registration, CompletePasswordActivity still calls the older helper names for hiding the keyboard, saving the user, and going to the main page, while the other login screens now use the newer BaseActivity and SharedPreferencesManager API. The registration-complete screen should follow the same conventions so it builds and behaves like the rest of the login flow.

CompletePasswordActivity still uses the old helpers in four places. It calls hiddenKeyboard() in the password field's enter listener and again after a successful register. It stores the result with SharedPreferencesManager.getInstance().saveUserInfo(userInfoData). It leaves via the top-level goToMainPage(this@CompletePasswordActivity) imported from the util package. The sibling screens are moving to hideKeyboard() and to setUserInfo(...) on the preferences manager, and they use activity-level navigation helpers in place of free functions. If this screen keeps the old names, it probably stops compiling once those are gone, or it drifts from how login stores the user.

I am renaming the keyboard and save calls to match LoginViewModel and NewLoginActivity. For navigation I am calling popToMainActivity() on the base activity and dropping the goToMainPage import. I am not copying LoginViewModel's explicit startActivity to MainActivity with a pageId bundle, because this screen only needs to unwind back to main, and the base helper keeps that in one place. The success path keeps its other steps before leaving: it saves the user, sends the completion broadcast, and sets the REGISTER_TO_MAIN_REQUEST_CODE result. I still need to check that popToMainActivity lands on the right tab and finishes the intermediate registration activities the way goToMainPage did. A test should pin down that a successful register stores the user info, sends the broadcast, and ends on the main page.